The Hong Kong withdrawal (cancel order) screen and several other trading screens look up their theme colours for backgrounds, header text, list dividers and empty-state notes through entry points on the theme manager that are named differently from file to file. One screen even uses a single-letter call whose meaning is unclear. We want every one of these screens to use one clearly named, skin-aware colour lookup. That way a reader can see at a glance that these colours follow the active skin, and day/night or skin switches behave the same way on every trading page.

In this view's theme method, after the `PatchProxy` guard, the code reads `ifind_text_dark_color`, `ifind_global_bg` and `ifind_list_divide_color` through `HxThemeManager.getColor`. It applies them to the view background, the four column titles, the top, middle and bottom dividers, the list divider and `emptyNote`. Nearby screens do the same job in other ways. The US history query view calls `HxThemeManager.f` for the same resources. The login announcement dialog, the help list and the currency-exchange history view use `getColor`. The title bar drawable is already fetched through `SkinManager`, so the colours are the part whose skin-awareness is not obvious from the call.

I plan to switch every colour read in this method to `HxThemeManager.getSkinColor`, using the same context and resource ids. I will also do the same in the sibling views, their list adapters and the login dialogs. I prefer this to leaving `getColor` in some files and `f` in others, because a single name removes the guesswork about which lookup respects the current skin. It also makes a later grep for leftover lookups easy. I will leave the drawable calls, `setDividerHeight(1)`, the transparent selector and the guard exactly as they are. This is only a change of colour source.

Other call sites may exist beyond the ones I am touching, such as adapters that colour rows in `getView`, dialogs, and other trade screens. Those probably still need a look, so that no screen is left on the old calls. A test should switch the skin and then trigger this method. It should check that the background, divider and text colours match the active skin's values for those resource ids. It should also check that in the default skin the rendered colours are unchanged from before.